The registration-complete screen's code no longer compiles against the current `RegistrationMissingDetailsFragment`, alongside other compile breaks in the registration and settings code. The module needs to build again, and the missing-details form must still be added only once when postcode results repeat.

When the form is not already present, `RegistrationCompleteActivity` stores the result of `RegistrationMissingDetailsFragment.newInstance(from, …)` in a local variable typed as `RegistrationMissingDetailsFragment`. It then hands that variable to `fragmentService.beginTransaction()` with `R.id.page_container` as the container. The compile error is probably because `newInstance` is declared to return a plain `Fragment`, so the narrower local type does not compile. I could add a cast, or change `newInstance` to return the concrete type. Nothing here calls fragment-specific methods, though; the value only goes into the transaction, which probably accepts any `Fragment`. So I will type the local as `androidx.fragment.app.Fragment` and add that import, with no cast and no change to the factory.

The `hasFragment` check on `getFragmentTag()` stays as it is, so repeated postcode results still skip adding a second copy. The other compile fixes belong to the same effort: the builder's `value` and `asRequired`, the `SettingsFragment.newInstance` overloads, and the disk-usage casts. The test that matters is that the module builds. Beyond that, a test should check that calling this path twice still leaves exactly one `RegistrationMissingDetailsFragment` in the container.